When a transcript packages message loads a user's transcript data, it takes a database connection from the context manager and never gives it back. Each load leaks a connection, so under steady use the pool can run dry and later requests stall or fail. The connection should always be returned once loading finishes, including when a query throws.

Right now `loadRelativeData` gets a `Connection` from `contextManager.getConnection()`. It runs the `SELECT transcript_key FROM transcript WHERE user_id = ?` query with try-with-resources on the statement and result set, then passes the collected keys to `CompletionDao.findRecords`. The statement and result set are closed properly, but the connection itself is never released. It is also not closed, and closing it is probably wrong anyway because it belongs to the context manager. The method lacks a matching `contextManager.releaseConnection(connection)` call.

I'll wrap everything after the connection is obtained in a try/finally and call `releaseConnection` in the finally block. That way the connection is returned on both the normal path and any `SQLException`, whether it comes from the key query or from `findRecords`. Try-with-resources on the connection would close it rather than hand it back, so I'm not using it. `CompletionDao` keeps using the same connection inside the block. The empty-keys case still skips the DAO and still releases the connection.

A test should check that `releaseConnection` is called exactly once with the same connection in three cases: keys are found, no keys are found, and one of the queries throws.